The money-fund list in the Syb screen and the money-fund list on the logged-out Syb page are drawn by two different adapters, so the same funds can look and behave differently depending on where the user sees them. Both screens should show each money fund the same way, with one shared adapter that every place listing these funds uses, so the display is consistent and easier to maintain.

Right now SybFragment builds a FundListAdapter over its fundList, and its item-click handler checks fundAdapter.getFundList() before casting getItem(position) to SybFund. NewSybLogoutFragment uses a separate SybFundListAdapter for its list. SybFundAdapter exists only as an empty shell with FragmentActivity constructors and no real rows. I want that class to become the single real list adapter. It becomes a BaseAdapter taking any Context and a list of SybFund, with an optional selected code. Each row shows name and code, then the yield, and the row whose code matches the selected code is marked selected. It also offers getFunds() and updateData(). Making one adapter real is better than keeping two separate classes in step.

In SybFragment I swap the import, the field type, and the construction in the branch that sizes the list at count * 100 dp. The click guard calls getFunds() in place of getFundList(). I keep the isAdded() and null-adapter checks, so clicks that come after detach, or before any adapter exists, are still ignored. The logout fragment gets the same swap. It builds the adapter while mSybFundList is still null, so getCount() must return 0 for a null list. A test should check that a null list gives no rows, that updateData refreshes the count, and that the click path finds the right SybFund by position. I should also look for any other callers of the old adapters.